Redirect loop detection in the Redfish stub client only catches a redirect that points to the same location as the one just followed. If a server bounces between two locations, for example /a to /b and back to /a, the client keeps following redirects indefinitely, and the caller never gets a response or an error. Any cycle of redirects should end in an error callback.

Today StubResponseHandler keeps a single redirectUrl, the last location it followed. It rejects a redirect only when the new Location equals that one string, ignoring case. An A→B→A cycle never matches the immediately previous location, so the check never fires and the handler keeps calling httpGet forever. Comparing against just the last location is the root cause. Making the window two entries long would only catch two-step cycles, so I'll keep a set of every location followed, lowercased with Locale.ROOT to keep the case-insensitive comparison. The existing error is thrown when the set already contains the incoming location. The success path already resets redirectUrl so a later request may redirect to the same place again, so the set must be cleared there too.

I still need to check whether each request gets its own handler, or whether one handler is reused across requests. If it is reused, stale entries could break a later request. The test should stand up a local HttpServer whose responses alternate 302s between /a and /b, call GetValues on /a, and assert that a callback arrives within a bounded wait and carries a non-null error.